Fragments and views in the offers feature import their adapter-delegate classes from several different packages. Resource classes come from a separate resources2 module, even though the app's own generated R classes hold the same colours, dimens, layouts and ids. Every file should use the one consolidated adapter-delegates package and the app's R resources, so the old duplicated locations can be retired. No file should break at compile time along the way.

Right now this fragment pulls DelegateAdapter and DelegateManager from core.adapter.delegate. Other screens reach the same-named classes through core.ui.adapter or common.recycler.adapter. Colours, dimens, layouts and ids come from resources2 under the names Color2, Dimen, LayoutResources and ResourceIds. I want every consumer to point at core.presentation.adapterdelegates for the delegate types and at com.zaltelor.mobile.R for resources. That probably needs a look first, to confirm the consolidated DelegateAdapter and DelegateManager have the same API as the copies each file used before.

For resources, I could rewrite every use to R.color.x and R.dimen.y, but that touches a lot of body code in many views. Import aliases are simpler: R.color as Color2, R.dimen as Dimen, R.layout as LayoutResources, R.id as ResourceIds. With those, every call site stays as written and only the imports move. DrawableResources stays on resources2 here. One other file also keeps Anim there, so those objects are probably not yet available under R and need a separate check.

The edge case is any resource name that exists in resources2 but not in the app's R. Compiling each touched module is the real test. A quick screen check that colours and dimensions render unchanged would also confirm the aliases resolve to the same values.